The menu button handler posts messages to the main handler as bare integers: 36865 for exit, 36896 for the privacy policy, and 36870 for the ranking board. Nobody reading the handler can tell what these numbers mean, and they can silently drift from the receiving side. These calls should refer to the shared, named message definitions so the intent is clear and stays in sync.

Inside ButtonCheckMgr, three branches call Rsf.MainHandler.sendEmptyMessage with magic numbers. For i == 1 it sends 36865, for i == 2 it sends 36896, and for i == 9 it sends 36870, after logging "ranking button checked". The handler that receives these probably switches on the same values. If it refers to them by name and this class uses literals, a renumbering on one side breaks the other with no compile error. I'll replace each literal with the matching named constant from com.zaldenia.rsf.constdata.ConstMsg and add the import. I'd rather reuse the shared definitions than add local constants in this class, because then sender and receiver have a single source of truth.

I still need to confirm that ConstMsg defines MH_MSG_EXIT, MH_MSG_PRIVACY_POLICY and MH_MSG_SHOW_LEADERBOARD with exactly 36865, 36896 and 36870. Otherwise behavior changes. Other files may post these codes as literals too, and that is worth a look. A test should check that pressing buttons 1, 2 and 9 still posts those same message values.